The toolbox fragment for a class or course no longer matches the rest of the app. Other fragments now subscribe through the greenrobot EventBus, read the renamed event fields, and resolve endpoints from the interfaces bean through the client's current request methods. This fragment still uses the old bus annotation, old event field names, ApiPaths and sendRequest. It should build against the current API and keep loading the toolbox when a class or course changes.

Today BoxFragment picks up class and course changes through an `@Subscribe` from a package named `eventbus`. It copies `event.courseBean` or `event.clazzBean` into its own fields. `requestBoxData` then calls `NetworkClient.sendRequest` with request code 4097 and the `ApiPaths.toolbox` endpoint. Type 0 selects the class path and any other type the course path. Sibling fragments have already moved. ClassCourseFragment reads `event.clazz` from ClazzChangedEvent and imports `org.greenrobot.eventbus.Subscribe`. CelaThematicClassFragment calls `post(...)` with `interfacesBean.clazz`. So BoxFragment is probably now referring to members that are no longer there.

I keep the fix narrow. I switch the import to greenrobot's Subscribe and read `event.course` and `event.clazz`. I replace `sendRequest` with `post` and `ApiPaths.toolbox` with `interfacesBean.toolbox`, which is likely inherited from BaseFragment as in the siblings. I don't move to `postWithSignature`, because the sibling doing the same kind of typed request uses plain `post`. The request code, the cache file names and the type branching stay the same, so cached toolbox JSON keeps working. Both handlers keep `ThreadMode.MAIN`. I still need to check that CourseDetailEvent really exposes `course` and that `interfacesBean` is populated before the first request. Otherwise `requestBoxData` could fail on a null path. A test should post each event and assert that the toolbox request for the right class id or course_id goes out with code 4097.